On the Stream tab, every first-page load or pull-to-refresh builds a fresh banner model. Each one appears to hook itself to nothing and is never cleaned up. The view model also leaves its login listener registered with the login service after it is cleared. The banner loader should be reused for the screen's lifetime, and everything should be released when the screen goes away, so nothing leaks or calls back into a dead view model.

Right now, when `fromType` is `IdeaStreamType.Stream` and a fetch starts from the top, the code checks whether `mutableBanners` is empty. If it is, it calls `load()` on a newly constructed `StreamHeaderBannerModel`. Otherwise it calls `refresh()` on another new instance. These throwaway models are never bound to the view model, unlike the model declared just above, which calls `bindToViewModel(this)`. Their work is probably not tied to the view model's lifetime, and a refresh may not see any state a prior load kept. The `loginListener` added through `loginService?.addLoginListener` in init is also never removed.

I'll hold one lazily created banner model, bound the same way the existing model is, and call `load()` or `refresh()` on it under the same empty check. Lazy keeps non-Stream screens from building it. I'll override `onCleared` to look up `LoginService` again and call `removeLoginListener(loginListener)` before `super.onCleared()`, tolerating a null service. Tests should confirm that repeated refreshes reuse the same banner instance and that clearing the view model unregisters the listener.